The user profile message `UserInfo2` treats its `extend` field (tag 7) as a layout-binding message, when it should carry the user's extension data, `UserExtend`. As a result, whatever the server sends in that field is read with the wrong schema. Its contents come back wrong or empty, and anything we send back is encoded against the wrong type. Code that needs a user's extended profile data cannot get it from `UserInfo2`. Please make `extend` use the user extension message everywhere the message is built, copied, sized, encoded, decoded and redacted, so the data round-trips correctly.

Right now `UserInfo2` declares `extend` as `LayoutBindingBase?`. Every path that touches the field goes through `LayoutBindingBase.ADAPTER`. That covers the constructor property, the `copy` parameter, `encodedSize`, both the forward `encode` and the reverse-writer `encode`, the local variable and the tag-7 branch in `decode`, and the `redact` override. The field number is 7, with `OMIT_IDENTITY` labelling and schema index 6. Those parts are fine. The problem is only the nested message type.

Because the nested type is wrong, the bytes under tag 7 are parsed against `LayoutBindingBase`'s field numbers rather than `UserExtend`'s. Where the two share a tag number but differ in wire type or meaning, values are misread. Where they don't overlap, the data probably ends up in the nested message's unknown fields. Either way, callers never see a usable user extension. Re-encoding may carry opaque bytes forward, but nothing can read or edit them in typed form.

The fix is to make `UserExtend` the single type for this field and swap the adapter in all seven places together: property, `copy`, size, both encoders, decode and redact. It is tempting to leave the declared type alone and convert from `LayoutBindingBase` to `UserExtend` at the call sites. That would keep the wrong schema on the wire and only paper over it. Partial replacement is also risky. If `encodedSize` used one adapter and `encode` another, the length prefix would not match the written bytes and the output would be corrupt. So every occurrence has to move at once.

A few details need a look as I do this. The `@WireField` annotation on `extend` carries an adapter string, and I need to check that it names `UserExtend`'s adapter too. Anything that resolves adapters reflectively from that string would otherwise still use the old type. I also need `UserExtend` to be importable here, which means confirming the import or package, and to expose an `ADAPTER` with `redact`. Callers that currently read `extend` as `LayoutBindingBase` will stop compiling, so I'll search for them. They were probably not getting meaningful data anyway. If `LayoutBindingBase` is no longer referenced after this, its import can go.

For edge cases, a null `extend` must still be omitted from size and encoding and must stay null through `redact`. The `!= null` checks and the `?.let` form already handle that. An `extend` holding a default `UserExtend()` is still non-null, so it is still written as an empty nested message, which matches how `country_info` behaves. `redact` should delegate to `UserExtend.ADAPTER.redact`, so any redacted fields inside the extension are cleared, and unknown fields on `UserInfo2` are still dropped.

Tests should round-trip a `UserInfo2` with a populated `UserExtend` through encode and decode and assert the nested fields come back equal. They should cover both the normal writer and the reverse writer, and check that `encodedSize` equals the actual byte length. A decode test from a byte payload shaped like the server's tag-7 content should yield a typed `UserExtend`, not unknown fields. Another test should confirm that `copy(extend = ...)` and `redact` keep the new type, and that null passes through unchanged.